Logging in the live-danmu layout still goes through a platform-specific `DebugLog` helper. Other modules import their own differently-packaged `DebugLog` classes from various SDK and core locations. The aim is for this layout, and the related presenters and activities, to log through the one shared logger in `app.common`. Logging should then be consistent across the codebase and no longer depend on scattered per-module utility classes. Behaviour must not change: the same messages go out at the same levels (debug or info) at the same points, including the timeout runnable, draw, badge listing and `canAcceptLizhi` traces.

Right now `LiveDanmuLayout` imports `DebugLog` from `app.platform.common.sdk.utils`. It calls it in a few places. The timeout runnable logs a debug line before `release()`. `dispatchDraw` logs the width and height with a format string. The badge loop logs each `BadgeImage` at info level. `canAcceptLizhi` logs the prop sum, the result and the default-true path. None of these calls affect control flow. They are pure diagnostics sitting between the `MethodTracer` enter/exit calls.

The need is consolidation. The sibling classes each pull a `DebugLog` from a different package: `shared.platform.core.utils.common`, `app.social.core.logging.debug` and `app.base.core.lib.util`. This layout uses yet another. The shared `app.common.Logger2` is becoming the single entry point, so I'm moving this file onto it along with the others. An alternative would be to keep a local wrapper or alias here, but that just adds another indirection. Calling `Logger2` directly matches what the neighbouring files do.

The swap only works if `Logger2` exposes `debug` and `info` with the same varargs format-string signature that `DebugLog` had. That matters most for `dispatchDraw`, which passes `%s` and `%d` with a string and two ints, and for `canAcceptLizhi`, which passes `%s` placeholders. The other files also rely on `log(String)`, `log(Throwable)`, `log(String, Object...)` and `warn`, so I still need to confirm all of those overloads exist. The badge call passes an empty string as the format and the badge text as an argument. I'm keeping that exactly as it is rather than "fixing" it, because the task is a like-for-like replacement.

Once the swap is done, the old `DebugLog` import must go so nothing unused stays behind. I also need to check that no other references to `DebugLog` remain elsewhere in this file. There isn't much behaviour for a test to pin down. Compilation is the main check, since it confirms the signatures match. A light check could also confirm that `canAcceptLizhi` still returns `curPropSum < lizhiCount` when active with a danmu, and true otherwise.